Every screen swap in the home screen is put on the back stack. After hopping between the bottom tabs, Back walks through every tab visited before the app will close. Back should step only through screens opened from the current tab, then leave the app.

Right now replaceFragment swaps the new fragment into main_content and always calls addToBackStack(null). Tab taps and EventBus messages both go through it, so each tab switch piles up entries and Back replays tab history. The fix I want treats a tab's screen as a root. It is shown in a fresh, empty back stack and is not added to the stack itself. In replaceFragment that means popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, and leaving out addToBackStack. Other swaps, such as opening redeem rewards after a scan, still need to be added, so Back returns to the tab. Those probably go through a different path, and I'll need to check that they still add themselves.

Popping the stack destroys fragments that may still have requests out. When the answer arrives, callSuccess runs with no activity. So BasicFragment needs a guard on getActivity() before handling a response. I'll update the header comment too. Tests should pin two things. Selecting a tab and pressing Back finishes the activity. Leaving screens before their answers arrive must not crash.